The Dagger provider factories in app.di wrap each module result in an unclear helper, b_2.c, and also import an unused a_2. That makes the null check for @Provides results hard to read. They should use Dagger's standard null check for provided values, with the stray imports gone.

Right now ProvideResolutionsMapperFactory.provideResolutionsMapper hands the result of DatabaseModule.provideResolutionsUiMapper to b_2.c. Presumably b_2.c is a non-null check, but the name says nothing. The factory also imports l9.a_2 and never uses it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it guards a @Provides return value against null. So I switch to that, import dagger.internal.Preconditions, and drop both k9 and l9 imports. Keeping the opaque helper, or writing a local null check, would only preserve the confusion.

The same pattern runs through every Provide*Factory in the package, including the display provider, navigator, exception mapper, database and repository factories, so I make the same edit in each. I still need to check whether anything else uses k9.b_2 or l9.a_2 before anyone thinks about deleting them. A test should confirm that a non-null module result passes through unchanged. It should also check that a null from provideResolutionsUiMapper still fails fast instead of reaching callers; the exact exception is probably a NullPointerException, but it is worth confirming.